In the share action of MainActivity, the local variable holding the text we share is called `appPackage`. It actually holds the full Play Store URL for the app, not the package name, so the name misleads anyone reading or editing this code. It should be renamed to say what it holds.

Today the share branch builds an ACTION_SEND intent with type text/plain. It puts the app name from R.string.app_name in EXTRA_SUBJECT. It puts the result of concatenating the Play Store details URL with getPackageName() in EXTRA_TEXT. It then starts a chooser titled "Share With". The variable holding that URL is named `appPackage`. That name suggests the bare package id, and someone could mistake it and pass it where only the package name belongs. Renaming it to `storeLink` makes the intent of the value clear.

The change is purely a rename of a local final variable. I update its declaration and its single use in putExtra for EXTRA_TEXT, and nothing else in the intent changes. The inline comment about getPackageName() stays where it is. Because the variable is local, no other code can depend on the name, so nothing outside this block needs updating. There is no behaviour to test beyond confirming that the shared text is still the same store URL and that the file compiles.